The Mobius loop factories wire up effect handlers through calls with single-letter names: the run-sequentially execution policy turns a handler into an effect handler with `a(...)`, and the subtype effect handler builder is finished with `b(scheduler)`. Reading these factories, it is hard to tell what each call does or where the combined handler is made, so mistakes in the wiring are easy to miss. The policy and builder calls should read as `createEffectHandler(...)` and `build(...)` at every call site, with each loop behaving exactly as before.

In this factory, each effect type gets its own `RunSequentially` policy. `EmptySingleton` goes to the session effect handler, `DefaultHolder12` to `PlayerEffectHandler`, `ResetEvent` to `StoreEffectHandler` and `UpdateEvent` to `UiEffectHandler`. Each handler is wrapped with the policy's `a(...)` and registered through `builder.a(...)`. Then `builder.b(this.ioScheduler)` produces the combined handler passed to `Mobius.e`. The loop starts from a new `QueueModel` with `ResetEvent.INSTANCE` as its only initial effect. The problem is naming only: `a` and `b` say nothing about wrapping a handler or finishing the builder.

I want readable names at the call sites: `createEffectHandler` for the policy and `build` for the builder. Comments would not fix this, because the opaque call would still be there and would be repeated across many factories. The same edit has to reach every factory that uses the policy and builder, including the coroutine factory, the interop monitor and the playlist edit view, plus others.

Some calls stay as they are for now. The `builder.a(...)` registrations keep their name here. The `UpdateEvent` registration in this file still calls `sequentially4.a(uiEffectHandler)`, as do a few policy calls elsewhere. I need to check that the old policy name still resolves wherever it remains, so nothing breaks at those sites.

No behaviour should change. Registration order, the scheduler, the adapters and the initial model and effect all stay the same. A test should confirm that the loop starts from `QueueModel` with `ResetEvent` and that `StoreEffectHandler` handles it. It should also confirm that each of the four effect types still reaches its own handler, one effect at a time.